The app-state monitor is hard to read and review because many locals and parameters carry meaningless names such as str, str2, z, objArr, packageName2, pendingChecker2 and currentActivity2. In the foreground/background callback in particular, readers have to rely on a comment to know which argument is the app leaving and which is the app arriving, and the comments themselves refer to those opaque names. Give these variables names that say what they hold and update the comments to match. Behaviour, public method signatures, call order and patch-proxy wiring must stay exactly the same.

The class routes app state through onAppStateChanged. It receives two strings: the first is the package that went to background, the second the one that came to foreground. A non-empty first package stops both controllers and the state loop, then posts a background report. A non-empty second package always reaches the remote controller's onSelect. If checker.isExempt rejects it, a stored taskInfo whose record level is above 0 is replayed to the reporter. Otherwise the local controller starts tracking, and a foreground report is posted. All of this reads through str, str2, objArr and a boolean z, and the only thing saying which string is which is a comment. Elsewhere, setTrackingEnabled and setEnabled take z, init takes packageName2, and two helpers hold values in pendingChecker2 and currentActivity2.

The fix is purely names. I plan to use backgroundPackage and foregroundPackage for the callback arguments, args for the proxy array, restricted for the flag, and enable for the toggles. In init the parameter becomes packageName, the user-info helper's local becomes userInfo, and the activity helper's local becomes watcherActivity. The comments that mention str and str2 need rewriting to use the new names. Otherwise they will point at identifiers that no longer exist, including the note that the posted background report can arrive after the synchronous reports for the foreground package. Once the arguments have real names, the comment explaining which argument is which can be much shorter.

For the activity helper, I could have named the local currentActivity, but that would shadow the currentActivity field it falls back to. The fallback expression would then read as comparing a thing with itself. watcherActivity says where the value comes from: appStateWatcher.getCurrentActivity(). In init I do want the parameter to match the field packageName. That is fine because the assignment already uses this.packageName on the left, so the shadowed field is still written correctly. I need to check that nothing else in init's body refers to packageName expecting the field. Everything after the assignment uses this.appContext, context and loginChecker.

A few details have to stay intact. The anonymous Runnables capture the two package arguments, and renaming them does not change their effective finality. The PatchProxy calls pass arguments by position with fixed method ids (416, 417, 418, 401, 397) and class arrays. These must not change, because an installed patch dispatches on them. The onAppStateChanged override keeps its parameter types, so the interface contract is unaffected; Java does not bind on parameter names. The boolean passed through the proxy as a Byte in setTrackingEnabled keeps the same conversion. The user-info check must keep its exact logic: non-null and either not pending or adult.

Nothing outside this class should need to change, since no public name or signature type changes. I should still search the project for any reflective or string-based reference to parameter names. That is unlikely, but it is probably worth a quick check.

A test should pin down that behaviour is unchanged. With both packages in one event, the controllers are stopped before the foreground branch runs. The remote controller gets onSelect for exempt and non-exempt apps alike. A level above 0 leads to a replayed state report rather than a local onSelect, while level 0, or a null taskInfo, leads to a local onSelect. The activity getter falls back to the stored field only when the watcher returns null. init keeps the application context and the given package name.